QueryParser.parseQuery uses the names pair and pTmp, which do not say what they hold. I want these locals to say that they hold the collected query parameters and one split key/value piece, with parsing behaviour unchanged, so the method reads clearly next to the other renames.

parseQuery returns an empty map for null or empty input. Otherwise it takes the text after a '?', or the whole string when there is no '?', and splits it into pieces. Each piece is split on "=". Only pieces that split into exactly two parts are put into the map, and a repeated key keeps its last value. Any exception is swallowed and the map built so far is returned. The logic is fine. The trouble is that pair holds many pairs, not one, and pTmp says nothing about what it holds.

I am renaming pair to params and pTmp to keyValue at every use, including all three return statements. I am not changing the behaviour, the raw HashMap return type or the empty catch. Doing those here would mix cleanup with a semantic change. No caller can see local names, so nothing else has to change. The parsing results should still be unchanged: "a=1" maps a to 1, "b=" and "c=2=3" are dropped, and null input gives an empty map.